The QR code generator's public error-correction constant for the "high" level is misspelled as `HEIGHT`, which reads like a dimension rather than a correction level. Callers picking a level see a confusing name next to MEDIUM, MINIMUM and STRONG. Please rename it to `HIGH` and update its documentation, keeping the same value and the same behaviour when generating codes.

Right now CodeManager exposes `HEIGHT = 2` beside MINIMUM, MEDIUM and STRONG. The javadoc for the generation method points to it as the "high" level. The switch in the encoder maps it to ErrorCorrectionLevel.Q, maps STRONG to H, and sends unknown values to L. PDF_417 and AZTEC are skipped entirely and get no hint. The only problem is the name: `HEIGHT` is a misspelling of "high" and suggests a size.

I'm renaming it to `HIGH` and leaving the value at 2, so callers that pass the raw int keep working. The javadoc `@link` and the comment above the switch case need to match the new name. I could keep a deprecated `HEIGHT` alias, but this is a clean-up, so I'd rather have one name. That makes the rename break any caller that references `CodeManager.HEIGHT`. I still need to search the project for those uses and update them.

A test should check two things. First, `HIGH` equals 2. Second, generating a QR code with `HIGH` still applies level Q, while STRONG still gives H.